The dialpad's button presenter no longer fits the types it works with. Starting a call from the keypad still fills in the old call-request type and its old field names. It reaches the call helper and the call-log model by accessors that have been renamed. The "last outgoing number" load points its result at a handler that the presenter does not have, so a redial on an empty keypad never gets the number. The presenter should build and start keypad calls with the current request type, and it should keep the last outgoing number once it loads. Load errors should still be reported.

Right now the call path takes the SIM button holder's anchor view, the host activity and a `CallTarget` built from `phoneNumberModel`. It wraps them in `CallActionInfo` and sets `origin`, `fromDialpad`, `slotIndex`, `actionType` and `extras`, with the extras coming from `presenter.dialpadPresenter.callHelper`. It then hands the request to the call model's `startCall`. The request type is now `ImsClickVtButtonData`, and its fields are called `isFromDialer`, `simSlot` and `extraInfo`. The dialpad presenter exposes `actionHandler`, not `callHelper`. So this code addresses members that have moved. I will keep the local alias `CallActionInfo` for the new type, so the body still reads the same, and map each field one to one. I do the same for `DialActionData`, which now aliases `app.action.ContactInfo`.

`CallTarget` is probably built with a non-null number now; the fragment's `placeCall` passes it a plain `String`. `phoneNumberModel` can be null, so I pass an empty string in that case rather than null. If there is no SIM button holder, the method still starts no call, and I keep that guard as it is.

The bigger problem is `loadLastLogNumber`. It builds a `CallbackObserver` from `DialpadConsumerAdapter` wrappers around `BoundFunctionReference` objects. These name `setLastLogNumber` and `onLoadError` by string and signature. Nothing in the class defines `setLastLogNumber`, and nowhere holds the result, so the number the dial button redials is lost. I could add the method and keep the reflective-style reference. But a reference that resolves by name is exactly what let this go unnoticed. So I subscribe with two plain lambdas that call `setLastLogNumber` and `onLoadError` directly. The compiler then checks both targets, and `BoundFunctionReference` is no longer needed. `subscribe` with lambdas also returns the `Disposable`, so what goes into `disposables` is the live subscription, not an observer passed in separately. The call-log model accessor also changes to `getCallLogModel()`.

For the storage I add `lastLogNumber`, defaulting to "", next to the existing `lastNumber`, plus a setter. I mark it `@JvmField` so other classes, including Java ones, read it as a field. `LastNumberCallable` already returns "" when the log has no outgoing call, so an empty string means "nothing to redial" and matches the default. I cast the emitted value to `String`. The work still runs on the background scheduler and the result still arrives on the main thread, so `setLastLogNumber` runs there. The fragment-side members this presenter relies on (`simButtonHolder`, `dialpadPresenter`, `hostActivity`) and the call model's `startCall` still need a look, to confirm they match what I call.

A test should check several things. First, when the callable yields a number, `lastLogNumber` holds it after the main-thread step. Second, when it yields "", the field stays empty. Third, a failure reaches `onLoadError` and leaves the field unchanged. Fourth, disposing `disposables` cancels the pending load. On the call side, it should check that a null number gives an empty-string target, and that the request carries the origin, `isFromDialer` set to true, `simSlot` set to the given slot, the action type and the extras. Finally, without a SIM button holder, `startCall` is never reached.